The walk step in the roadmap screen no longer builds against the current journey model and shared UI components. It still uses the old step-line helper, reads the guiding data from `pathSegments`, draws its button with an old generic button call and old walk-step singletons, and registers an old restart class. Neighbouring steps (bike, free-floating) have already moved to the current names. The walk step should render exactly as before: connecting line, content, and the "open external guiding" button shown under the same condition. It should do so using the current model fields and shared components, so the roadmap compiles and looks consistent.

Today the walk step content draws a vertical connector with `StepLineKt.StepLine` in grey (4286085530L), constrained by the spread constraint. It then lays out the step content, and finally reads `walkStep.pathSegments`. When that list is non-null, even if empty, it builds a remembered click action and calls `ug.t_2.a` with `WalkStepSingletons.buttonIcon` and `WalkStepSingletons.buttonText`. At the end it installs a `WalkStepRestart` on the recompose scope when one exists. These references belong to the old model and component set. The other step files are being moved the same way: vehicle becomes mode, elevation becomes positiveElevation, link becomes mobileLink, and their buttons go through `LoadingButtonKt.LoadingButton`. The walk step has to follow.

I keep the structure and only repoint the references. The connector becomes `DividerKt.DashedLine`, called with the same arguments. The guiding data is now read from `walkStep.actionOpenExternalGuiding`, which I assign to the same local `List<PathSegment>`, so the null check and the comment stay valid. The button becomes `app.city.ui.LoadingButtonKt.LoadingButton`, with its content slots filled by `GuidingButtons.coloredButton` and `GuidingButtons.openGuidingLabel`. The restart uses `RoadmapStepAction(step, emitStepAction, $changed)`. I could rewrite the composable around the new model types, but a rename-only move keeps the group keys, the changed-flag masks (384, 432, 2040) and the slot layout the same. That keeps the risk low. I still need to check that the new button's parameter order matches the old call. In particular, the icon and text slots must line up with the two `GuidingButtons` singletons in that order.

The edge cases I care about are null versus empty for the guiding field. Null hides the button, and an empty list still shows it. The restart must keep passing the original `$changed` rather than the dirty flags, and nothing is registered when `X()` returns null.

Other places probably still need a look. Anything else constructing `WalkStepSingletons` or `WalkStepRestart`, and whether `RoadmapStepAction` really takes these three arguments. A test should check three things: the button appears for a non-null empty list and is absent for null, clicking it emits the step action, and the dashed connector is still drawn.